Robolectric tests that load the same picture with Glide across tests are unreliable. The host plugin resets Glide before each test, but a load begun in an earlier test still has its reply bound to that test's main looper, so it never completes, and every later load of the same picture waits on it forever. Each test should begin with no Glide load left over from an earlier one, so image loads in later tests finish normally and the run does not hang.

Before each test, the plugin's per-start hook suspends ARouter's LogisticsCenter, clears EventBus's default instance and replaces FileProvider's static cache. For Glide it calls Glide.tearDown(). That does not fix the hang. A load from the previous test probably still sits in the engine's table of running jobs. Its completion is posted to a main looper that no longer runs, so it never ends. A new request for the same key in a later test probably finds that job, attaches to it and waits with it.

I want to drop those stale jobs and not the whole Glide instance. Tearing Glide down does not help the hang, so I remove that call. Instead I read the static `glide` field, go through its `engine` to the `jobs` object, and clear both of its maps, `jobs` and `onlyCacheJobs`. A fresh request then misses the table and starts a new job on the current looper. If Glide was never set up, the static field is null and I skip the whole step, which covers the first test and any test run before some test has touched images. The field names are private to Glide and are reached by reflection. A Glide upgrade could rename them, and then this would fail with an error at once, not hang. The class comment needs to say why the in-flight loads matter: later loads of the same picture wait on them. A test should load one picture in two tests in a row and check that the second load completes.